The order manager still uses the old wrappers after the rest of the managers moved to RxJava 2's Observable and ObservableSource and to the SpUtil preference helper. Its page loaders declare requestPage with the old RxObservable type, its cart-chaining helpers return RxObservableSource, and it reads and writes preferences through PreferenceUtils. The express-order call also schedules on an unclearly named Schedulers.b(). The class needs to use the same reactive and preference types as its neighbours so it compiles against the shared PageLoader and API provider. Behaviour, including the AI order-report flags, must not change.

Right now OrderManager depends on rx.RxObservable and rx.RxObservableSource. Every anonymous PageLoader here overrides requestPage and declares that return type: the order pager, debt orders, cloud orders, shopping cart products, order detail products and express corps. addOrderCall, updateOrderCall and updateCustomSortAndDedupe return RxObservableSource so they can be chained after a cart save. The neighbouring managers are moving to io.reactivex.Observable and ObservableSource, and the product manager's pagers are switching to io.reactivex.Observable as well. So the shared PageLoader contract, and probably the API provider's return types, now expect the RxJava 2 types directly. If OrderManager keeps the old ones, its overrides stop matching.

The fix is a type swap, not a redesign. Each requestPage body already returns the API provider's result as it comes, so only the declared type changes. The cart pager's guard, which fails with an IllegalStateException("shopping cart is null") when no cart is cached, changes from RxObservable.error to Observable.error. It must still fail through the stream and not throw, because callers rely on the error reaching the subscriber. I considered keeping an adapter or alias so the old type names still resolve. That would leave two parallel vocabularies, though, and the other managers are dropping the old imports outright, so I follow them. I leave ObservableSource raw on the three chaining helpers, as it is today. Adding generics now could break the flatMap call sites in ways I'd have to chase separately.

The preference access goes through PreferenceUtils.getDefaultPreferences() at two spots: the AI report block and the product-contained check. I switch both to SpUtil.getDefaultPreferences(), keeping the same keys and defaults. The order of checks stays exactly as it is. The code starts at 28, uses 26 if "ai_product_contained" is true, and otherwise uses 27 if "ai_order_clicked" is true. Both flags are then reset to false and loadAiRecords runs. The one thing to confirm is that SpUtil's default preferences are the same backing file PreferenceUtils used. If they aren't, flags written before the upgrade would be silently ignored. That needs a look in SpUtil itself.

addOrderExpress2 uses its own subscribeOn(Schedulers.b()) and does not go through the shared transformer. The meaning of b() is unclear. Among the RxJava 2 schedulers, the I/O scheduler is the one that fits a network call, so I use Schedulers.io(). The main-thread observeOn stays. The callback is still notified through dispatchAddOrderExpress before the event is posted.

Beyond this file, the other managers get the same import cleanup, and the product manager's pagers change their declared type. Anything else that subclasses PageLoader or calls these chaining helpers probably needs the same treatment. I'll search for remaining references to the old rx package and PreferenceUtils so none are left half-migrated. Some files still import app.rx.RxObservable, which is a different package, so I won't touch those blindly.

For tests, I'd pin down four things. First, the cart pager emits an error, and does not throw, when the cart is null. Second, it overwrites any caller-supplied cartId with the cached cart's id. Third, the report code is 26 when both flags are set, 27 when only the clicked flag is set, and 28 when neither is, with both flags false afterwards. Fourth, addOrder and updateOrder are only issued after the cart update succeeds.